The data binding classes for the main record fragment call ViewDataBinding through short, unclear method names (i, n, o, t, r, j, k, p). These probably do not match the library API the project builds against, so the bindings fail to compile and the record screen cannot be inflated or bound. The binding code should use the library's real methods and build cleanly.

Today the deprecated bind overload in FragmentMainRecordBinding returns ViewDataBinding.i(bindingComponent, view, layout). Both deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout, a root, an attach flag and the component. The implementation class uses o for the bindings array, t for the root tag, r to request a rebind, and k to run the stub's bindings. It also overrides p and j as public. The argument lists line up one-for-one with bind, inflateInternal, mapBindings, setRootTag, requestRebind, executeBindingsOn, onFieldChange and executeBindings. So I am renaming the calls in place rather than rewriting the inflation logic. The casts and the null, false arguments stay as they are.

This is not only a change in this file. In the impl, onFieldChange and executeBindings become protected overrides, which is probably what the base class declares. Other binding classes with a bind call that lacks a cast (ActivityCheckResponseBinding, ActivityCheckResponseListBinding) get an explicit cast. A test should inflate the fragment_main_record layout through these factories and get a non-null binding. Before the ranging stub inflates, executeBindings should do nothing for the stub. After it inflates, executeBindings should run the stub's binding.